In SwitchCommandBuilder, buildSwitchCommand and buildModeCommand each put the result of createWriteResult into a local variable and then return it on the next line. This makes the builder noisier than it needs to be. Tidy both methods so they read directly, and keep the commands they produce exactly the same.

Right now buildSwitchCommand calls createWriteResult with R.id.command_system_switch, 1, and 1 or 0 depending on open. It stores the result in a local named command and returns that. buildModeCommand does the same with R.id.command_set_mode, 89 and the mode it is given. The local holds the value for one line only. Nothing changes it or inspects it, so it adds nothing. I want each method to return the createWriteResult call directly.

The arguments and their order stay exactly the same. The only change is that the temporary goes away, so callers get the same Command object as before. The state parameter stays unused, as it already is in both methods. I am leaving the overrides further down the class untouched. Existing tests of these two builders, if there are any, should still pass unchanged. A check worth having is that buildSwitchCommand with true writes value 1 to register 1, with false writes 0, and that buildModeCommand writes the mode to register 89.